The binding implementations compare field and variable ids against bare integer literals, such as 0 for a whole-object change, 56 or 58 for view model variables and 53 for the header screen item. If the generated id numbering ever shifts, these checks silently stop matching, and bindings stop rebinding or stop accepting variables. The ids should come from the project's generated binding-id constants so they always stay in step with the ids the framework uses.

In this file, onChangeResourceTitleLayout, onChangeResourcePhotoLayout and onChangeResourceDescriptionLayout each set a dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals the literal 0, meaning the whole child binding changed. Other field ids return false and leave the change to the child. The logic is fine, but the literal is fragile and hides its meaning. The sibling binding classes have the same pattern with 56, 58 and 53 for variable ids. I want the comparisons to use the generated BR class instead: BR._all for the whole-object case, and BR.viewModel, BR.viewmodel and BR.userProfileHeaderScreenItem elsewhere. That needs an import of com.pribelia.BR here. BR._all should be 0, so behaviour here should not change. I would rather reference the generated constants than add local named constants, because local copies could drift from the generated table just like the literals.

Across the other bindings, setVariable and notifyPropertyChanged have to use the same BR field so they stay consistent. The nearby comments still quote the raw numbers, and they probably need a look. A test should check that a whole-object change on each child marks its own bit and requests a rebind, and that any other field id returns false.